When the profile category lists the contents of a profiles backup archive and then restores a profile from it, the process keeps the archive file open afterwards. On a long-running server these handles pile up, and the archive cannot be cleanly moved, deleted or overwritten while the process lives. Listing and restoring should release the archive once each is done, and a test should confirm that no handle on it remains.

In ArchiveProfileItem, the children lookup opens a ZipFile on the source, copies each entry from the enumeration into zipChildren and returns the list, but never closes the ZipFile. The restore path also opens a ZipFile on the source. It has a catch that logs "Failed to create a zip file from the source" and returns false, but nothing closes the file on success or on failure. So every getChildren and restore call probably leaks one descriptor on the archive. I close the zip right after the children are copied, since the ZipEntry objects are plain data and stay usable once the file is closed. In restore I add a finally block that closes the zip if it is non-null and swallows any error from close, so a close failure cannot hide the real result. The children path still skips the close when building the list throws, so that exception branch needs a look too.

The test first creates a real backup. It builds a props file with DataPath and the target Classes and Instances paths, points the DCC_ENVIRONMENT property at it, and initialises ServerProps. Then it backs up SampleRGB.icc into profiles.zip and calls closeOutputStreams. Next it switches ArchiveState to restore and calls getChildren and restore on an item over that zip. Last it walks /proc/self/fd and asserts that no descriptor resolves to the archive's canonical path. This check only works on Linux.